The launcher activity is a plain Android Activity, so it cannot host a libGDX game. It builds a RelativeLayout root that the extensions (ads and similar) add their views to. We want the game to run from this launcher, with the game's view filling the screen inside that same root and sitting beneath any extension views, not replacing the root.

Right now AndroidLauncher extends Activity. In onCreate it sets GameContext.activity, creates a RelativeLayout, makes it the content view, and stores it in GameContext.rootLayout. After that it loads settings, requests location permission and forwards onCreate to GameContext.activityListeners. Extensions probably add their views into rootLayout. To run the game I am switching the base class to libGDX's AndroidApplication. The catch is that AndroidApplication's initialize probably calls setContentView with its own game view. That would replace our root and take the extension views off screen.

My fix is to override setContentView(View). The override does not swap the content. It adds the given view to rootLayout at index 0, with MATCH_PARENT for width and height, so it sits below any views added later or already there. Because of that override, onCreate has to call super.setContentView(root) to install the root itself; calling the overridden method there would try to add the root into rootLayout before rootLayout is set to it. This relies on rootLayout being set before the game's view arrives. That holds as long as initialize runs after the root is created, which is worth checking wherever initialize is called. Other setContentView overloads are left alone. A test should check that after initialization rootLayout's child at index 0 is the game view, that extension views stay above it, and that the activity's content is still the root.